The item-decoration classes carry a "2" suffix (SimplePaddingDecoration2, SpacesItemDecoration2, GridSpacesItemDecoration2) that means nothing and leaves readers unsure whether an unsuffixed version exists. Give them plain names and have every caller use them, with spacing behaviour unchanged.

The sticker tools popup sets a horizontal LinearLayoutManager on binding.rv and adds a SimplePaddingDecoration2 built from the context. That decoration applies 8dp on each side of every item, working the pixel value out from display density. The "2" in the name tells a reader nothing and hints that a sibling class exists. I am renaming the class to SimplePaddingDecoration in the same widget package. Only the class name and its constructor change. The padding math stays as it is.

This is a pure rename, so every reference has to move together or the build breaks. In this popup that means the import and the addItemDecoration call. The same cleanup covers SpacesItemDecoration2 and GridSpacesItemDecoration2, which TabThreeFragment uses. Other callers probably exist and still need a search. No behaviour test is needed. A successful compile plus a quick look at the sticker strip's spacing is enough.